The asterisk flag on the shared price/miles text composable goes by different parameter names at different call sites. One calls it isSpecialAsterisk, another isAsteriskRequired. Callers need a single consistent name so the reward-miles layouts pass the promo asterisk the same way and compile against the shared signature.

PPNPerNightPlusRewardMiles passes its two promo flags, specialAsteriskOnPrice and specialAsteriskOnMiles, into a text composable through a named argument isSpecialAsterisk. The sibling PPNPerNightPlusRewardMiles2 passes the same flags as isAsteriskRequired. So the shared component's asterisk parameter has no settled name. Other call sites are being brought onto consistent names at the same time: CheckInCheckOut, PPNHotelDetailsTop and PPNMilesEarnForStay3 all get renamed arguments. Any caller still using an old name will probably fail to compile once the signature is settled on showAsterisk.

I only change the argument names in both calls to showAsterisk. The values stay specialAsteriskOnPrice and specialAsteriskOnMiles, so nothing about when an asterisk shows should change. I should still search for any other callers of the old names. A test should check that an asterisk still appears next to the price or miles when the matching flag is true, and does not appear when it is false.